The pager adapter and several listeners use meaningless parameter names like i, z, obj and viewGroup. These make the code hard to read against the Android callback contracts. Rename parameters and locals to descriptive names, with no change in behaviour.

ViewPagerAdapter's destroyItem, instantiateItem and its constructor take parameters named viewGroup, i, obj and list. Nothing in those names says which is the container and which is the page position. The logic is correct: instantiateItem adds views.get(i) to the container and returns it, and destroyItem removes the same view. The comment about a view having only one parent still holds and stays as it is. I rename the parameters to container, position, object and views so they match the PagerAdapter callback vocabulary. The constructor then reads this.views = views. Bodies change only in the identifiers they use.

The same cleanup goes in the sibling classes. In MainPageChangeListener.onPageSelected, i becomes position. FilterBitmapCallback's and SeekBarListener's constructors take activity. In SeekBarListener, the misleading local glassFilterContainer becomes container, and onProgressChanged's i and z become progress and fromUser. FilterBitmapCallback also has a local i assigned from EffecterActivity.DEFAULT_INDEX that is never read, so I drop it. Since none of this changes behaviour, existing pager and seek bar behaviour is the thing to check. A compile plus a quick swipe through the pages confirms nothing shifted.